In CarDetailActivity$2$1, the share result listener spots the WeChat favourite target by comparing the enum's name with a hard-coded string. Every other platform check uses enum constants. This string match is fragile and throws on a null platform. It should match the favourite target by the enum constant, like the other checks.

Today onResult calls super.onResult, then tests share_media.name().equals("WEIXIN_FAVORITE"). The string is not checked by the compiler, so a typo or a renamed constant would quietly turn off the favourite toast. It also calls name() on a possibly null argument, which throws after the super call has already run. The else-if that follows already compares share_media against SHARE_MEDIA constants with !=. Comparing against SHARE_MEDIA.WEIXIN_FAVORITE with == matches that style. It is also correct for enums, and it removes the dereference. I prefer this to equals() on the constant, which would behave the same but read differently from its neighbours. ShareImageActivity$1$1 needs the same change.

With ==, a null share_media no longer throws. It fails the first test and passes every != in the else-if chain, so it probably reaches the success toast. The comment above the check describes name matching and the null throw, so it becomes stale and needs a look. A test should pin down three things. WEIXIN_FAVORITE still shows the favourite toast, whose text starts with the platform's toString value. The other platforms take the same branches as before. A null platform no longer throws.